Toast calls across the app pass a bare `0` as the duration to `MyApplication.toast(...)`. A reader cannot tell from that number whether it means short or long. The calls should state the intended duration with the standard Android constant, so the code is clear and consistent. What users see should not change.

In this activity, `MyApplication.getMyApplication().toast(...)` is called with a literal `0`. That happens in the handler after a successful purchase ("购买成功"), in the handler's error branch with the message string from `msg.obj`, and in the WeChat-pay success receiver. `Toast.LENGTH_SHORT` is `0` in the Android framework, so I can swap in the named constant and the behaviour stays the same. I need to add an import of `android.widget.Toast` to the file. I'm keeping the existing app-level helper and not calling `Toast.makeText` directly, because it probably does its own context handling and threading. Changing the helper's signature would also touch every caller at once.

The same replacement is needed in the other activities, fragments and the mock-time service that use the helper. I should probably do a search for leftover `toast(..., 0)` calls, because one in CreateFriendGroupActivity's duplicate-name branch is easy to miss. There is no new behaviour to test, so a compile and a quick check that the messages still appear briefly should be enough.